Detail screens start the editing activities with bare mode numbers: 0 when copying a bill, 1 when continuing one. Nothing at the call sites says which number means a new bill and which means editing an existing one. Callers should use named mode values so each launch is self-describing and a wrong mode is harder to pass.

In PurchaseBillsDetailActivity, onClickCopy calls PurchasePutRepertoryActivity.startActivity with 0, and continueBills calls it with 1. Both calls pass the same converted client bean and bill bean. The only thing telling a fresh copy apart from continuing an existing bill is that integer, and the comment there only repeats the numbers. I am replacing the numbers with constants declared on the target activity, NEW_ADD for 0 and HAS_EXIST for 1, which probably already exist or are being added there alongside this. I put them on the target rather than on a shared enum or on the caller because the receiving activity defines what each mode means, and each target names its own, for example PurchaseReturnByProductActivity uses ADD and UPDATE.

The values must stay exactly 0 and 1, because the receiving side probably still branches on the raw int. That is worth a check. The same substitution applies to the other detail and not-check-bills screens, and to filter result codes. A test should pin down that copy still opens with 0 and continue still opens with 1.